In the theme manager, the local variable in getSelectDay is called `map`, which reads like a collection type and hides that it holds the decoded selected-day background Bitmap. Rename it so the method is clearer to read and maintain. The returned image for each theme (GREEN, GRAY, BLUE, Red, default) must stay the same.

getSelectDay in themeMgr switches on the current theme and decodes one mipmap resource per case. GREEN and the default branch both use bg_affair, while GRAY, BLUE and Red use their own variants. The result goes into a local named `map`, which is then returned. The name suggests a Map rather than a Bitmap, and that is the only thing I want to fix here. I am renaming it to `bitmap` throughout the method. Because it is a method-local variable, nothing outside the method refers to it, so callers need no changes.

I am leaving the surrounding structure alone. Merging the duplicated GREEN and default branches or hoisting the decodeResource call would also tidy things up, but that would widen a pure readability change into a behavioural refactor. The null initialiser stays too, since every branch assigns the variable anyway. A test is hardly needed. At most, checking that each theme still yields a non-null Bitmap from its matching resource would confirm nothing moved. Other parts of this cleanup may touch related theme code, and those still need a separate look.